The hint test only checks the highlighted cell's colour and the coin count after a hint is used. It should also confirm that every word can still be found where it appears on the grid, and that the whole puzzle can be finished, so a hint cannot quietly break the game.

Today the hint test taps a hint, then checks that `totalCoins` reads 15 in both the field and its `TextView` and that the hinted cell's text colour is 0xFFFFFFFF. It never plays the rest of the board afterwards. If highlighting the hint cell disturbs the grid, for example by changing how the cell sits in its row, later selections could miss their words and the test would still pass.

I'll extend the test to loop over `game.hints`, find each word at its start position, and then assert that `colorCount` is 8, meaning every word was found and coloured. The hinted word's start cell is the edge case, since it is found after its highlight is already applied. This probably touches the shared `Screens` helpers. I'll change `end` to take a grid of letters read from the table, through a `letters` helper, rather than the `TableLayout` itself, so that locating a word's last cell depends only on the letters shown. The other call sites of `end` and `find` still need a look to match.